The note-creation activities each keep a typed reference to their own presenter, and these fields carry numbered names: presenter3 in the check-list screen, presenter4 for image notes, presenter5 for RSVP notes, presenter6 for voice notes. The numbers say nothing about what each field holds. A reader has to check the declaration to learn which presenter type is in use, and comments that mention the field are just as unclear. We want each field named after the kind of note its presenter serves. Behaviour should stay exactly as it is. This is a readability cleanup across the sibling activities.

In this check-list activity the subclass keeps its own field, presenter3, typed as CreateCheckListPresenter. initPresenter builds a CreateCheckListPresenterImpl, calls initialize with the bundle, and passes it to the base class through setPresenter. From there the field is used directly in several places. onCreate calls loadCheckItems while ready is held false. The group-name icon's click listener calls openGroupPicker. The menu setup checks isScheduleLocked behind a null guard. The home action and onBackPressed call showDiscardDialog when the JSON array of check items is not empty. The send dialog's positive button calls sendNote. None of that logic is wrong. The only problem is the name. "presenter3" means nothing, and it probably exists only to keep the field apart from the base class's presenter and from the other numbered fields in the sibling activities.

I am renaming the field to checkListPresenter, the domain word that matches its type. The sibling activities get the same treatment: imageNotePresenter, rsvpNotePresenter and voiceNotePresenter. I am not merging these into one field in the base class, because each subclass calls methods that exist only on its specific presenter interface, such as loadCheckItems, openGroupPicker and hasImage. A single base-typed field would mean casts everywhere. So the subclass keeps its typed field and gets a clear name. I also keep the access level. The field stays protected and continues to sit next to layoutId.

Several comments name the field as well. One in onCreate says the field must be set before loadCheckItems runs. Another in the menu code explains the null check. I update both to the new name so they stay accurate. The null guard in the menu code stays as it is, since the menu may be built before a presenter exists.

Because the field is protected, a subclass or other code in the same package could refer to presenter3 by name. Before finishing I need to search the project for every remaining use of presenter3 through presenter6, including in the other changed files I have not opened, so nothing breaks at compile time. Layout files and reflection are unlikely to refer to these names, but a text search will settle that.

No test should see any difference. What matters is that the project still compiles. Existing tests for the note screens should keep passing, covering loading items from the intent extras, the discard dialog on a non-empty list, and hiding the schedule menu item when the schedule is locked. If there are tests for these, I will run them. If not, a quick manual check of one flow per activity confirms the renames are wired correctly.